The binding class for the go-check dialog has a meaningless name, LinearTextBinding2, and its implementation is called DialogBinding3. Neither tells a reader which layout or dialog they belong to. The names should make plain that they serve the go-check dialog, so the dialog and view model code is easier to follow and maintain.

ActionDialog extends BaseVModelDialog typed on LinearTextBinding2 and GoCheckDialogViewModel. GoCheckDialogViewModel extends BaseRecyclerBindingVModel, also typed on LinearTextBinding2. The abstract binding holds a root LinearLayout, a messageText TextView and a bindable viewModel. Its concrete subclass DialogBinding3 wires click cases to onCancel and dismissDialog. Nothing in those names ties them to the go-check dialog, so I am renaming the abstract class to DialogGoCheckBinding and the implementation to DialogGoCheckBindingImpl. That follows the usual data-binding naming of layout name plus Binding and Impl. This is a pure rename, with no change to behaviour, fields, constructor signatures or the local field count of 2.

Beyond this file, the view model's import and generic parameter have to change. So do the Impl class's constructors and its qualified DialogGoCheckBindingImpl.this.viewModel references. Anything that instantiates the old Impl or looks it up in a binding mapper probably needs the new name too, and I still need to check that. The test that matters is a build plus opening the dialog and confirming that the confirm and cancel clicks still reach the view model.